The repeating watermark animation on the video-watermark screen is measured against the wrong view. Each leg of the loop takes its travel distance from the image view's height, so the watermark's path ignores the frame it actually moves in. The loop should measure each pass from the watermark's own container. That keeps the vertical step and the re-entry points right as the layout changes.

In RepeatEndListener, on the last repetition (times == 1) the code resets addX, addY and xDist from leftOffset and topOffset. It then sets yDist to the image view's height plus marginY plus twice paddingY. Before the reset animation starts it places dragView and restarts the watermark. Otherwise it passes fifteen of the loop's fields positionally back to the owner to start the next leg. The bounds should come from the watermark's frame, not from imageView. So yDist has to use watermarkFrame's height. The sibling listeners and the Slide* legs have to use that frame's width and height in the same way. The view type of the moving watermark is also moving from WatermarkView to StickerView, and the field types change with it.

The owner's left-start entry point is being renamed to animateScrollUpRight, and the right-start one to animateScrollDownRight. So the else branch needs the new name, with the argument order left as it is. All fifteen arguments are positional and many share a type, so I must not reorder them. A swap would still compile but would move the watermark. A test should pin the last-pass yDist to frame height + marginY + 2·paddingY. It should also check that the else branch forwards times and offsets in the same order.